The lane-selector field on ItemQueue is named `filter`. It actually holds the Selector that picks lanes and applies positions when items are taken, so the name misleads anyone reading or wiring the queue. Rename it so it says what it holds, with no change in behaviour.

ItemQueue has a public field `filter` typed as Selector. In the loop that takes items, it casts that field to RandomSelector and calls applyPosition with the positioners. DanmakuController assigns a selector to it and comments that it is the lane selector. So nothing filters items here. The name is just wrong, and the controller has to explain with a comment what the field really is. I want the field called `selector` to match its type and its use.

This is a plain rename. I keep the field public and the type Selector, and I leave the RandomSelector cast as it is, so behaviour stays the same. Every reference has to move with it: the read in the take loop and the assignment in DanmakuController. Other code outside these two places might also touch `itemQueue.filter`, so I'll search the project for it. A build is the main check. A small test could set a RandomSelector on the queue and confirm that taken items still get positions applied.